ShadowRenderer's constructor still uses raw numbers for Android constants: -16777216 for opaque black, 0 for transparent, and 4 for the dither flag. Comments explain them. These literals should become the named framework constants so the intent is readable and there is less chance of getting them wrong.

Right now the constructor calls setColor(-16777216) on shadowPaint, sets clearPaint's color to 0, and builds blurPaint with new Paint(4). Comments translate two of the numbers: opaque black 0xFF000000, and Paint.DITHER_FLAG. Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG have the same values, so switching to them changes no behavior. It lets the comments drop their translations. The rest of the comments still hold. setColor must still run after shadowPaint is assigned. tintPaint still copies blurPaint after the FILL style is set, so it keeps both the dither flag and FILL. The other places getting the same treatment pull in their own framework constants.

I need to add the android.graphics.Color import. Paint is already imported. The ordering of the statements stays exactly as it is.

A test, if I add one, should check the resulting paints. shadowPaint's color is opaque black and clearPaint's is transparent. blurPaint and tintPaint both have the dither flag and FILL style.